Two fields in the personal page fragment have names that mislead anyone reading the code. The ImageView for the AR-style new-message button is named like a getter method, so call sites read as if a method were being called. The colour bound from color_DD9638 uses a romanized word instead of saying what it is for, which is the balance display. I want both fields to have clear, conventional names that match their neighbours, such as btnMessageNew and btnMessage2. Behaviour must not change, and the view binding must keep resolving the same views and colour.

Right now PersonalFragment declares an @BindView field for R.id.messageNew_AR called getBtnMessageAR, and an @BindColor int for R.color.color_DD9638 called yueColor. The "get" prefix makes every use, such as getBtnMessageAR.setVisibility(View.GONE) or passing it to showMessageButton, look like a call to an accessor. yueColor is opaque to anyone who doesn't read the romanization. Other fields nearby, like btnMessageNew, btnMessage2 and dictColor, follow a plain descriptive pattern, and these two don't. I'll rename them to btnMessageAR and balanceColor.

The binding class, PersonalFragment_ViewBinding, assigns fields directly by name, so it has to change together with the fragment or the build breaks. It touches the AR field in three places: the findRequiredViewAsType assignment, the assignment of null in unbind(), and the description string passed to findRequiredView for the click listener that calls onNewMessageARClick. The description strings are only used in the error message when a required view is missing. I'll still change them so a failure message names the real field. The colour is assigned once, through ContextCompat.getColor, in the constructor section where colours and dimensions are resolved, so that line changes too. Resource IDs, the listener wiring, messageNewARView and the method names stay as they are.

Renaming only the binding class without the fragment, or the other way round, isn't an option, because the two have to match. I'm also not adding a getter to keep the old name, since nothing suggests any caller needs one. In the fragment, every use of the AR button in the theme and style branches, including the styleType == 2 call to showMessageButton, has to switch to the new name. Before finishing I still need to search the project for any other reference to getBtnMessageAR or yueColor, such as subclasses, reflection or other classes, because the compiler only catches references in Java sources it builds.

No new logic is involved, so a successful compile is the main check. A simple test that inflates the fragment would confirm that messageNew_AR still binds, that a tap still reaches onNewMessageARClick, and that balanceColor resolves to the same value as before.